The LightSettingPopup code is hard to read in a few places. The popup width is set with a bare -1, and someone has to know the Android convention to see that it means "fill the parent width". The switch listeners for light, dim and delay name their boolean parameter `b`, which says nothing about its meaning. I want these spots to explain themselves, with no change to behaviour, so the next person editing the popup doesn't have to look anything up.

Right now the constructor calls setWidth(-1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. Using the named constant keeps the value exactly the same and makes the intent obvious. It needs one extra import, android.view.ViewGroup. I'm leaving the height alone: dip2px(context, 193) is already a measured size, and turning 193 into a constant would be a separate choice from this readability pass.

In the show method, lightSwitch and dimSwitch get lambda listeners, and delaySwitch gets an anonymous CompoundButton.OnCheckedChangeListener. All three call their boolean `b`. I'll rename it to `checked` in each one and forward that to lightCheck, dimCheck and delay. I could also convert the delay listener to a lambda to match the other two. I'm holding off, because that changes the code's shape, and this change is meant to be about names only. The isPressed() guard stays as it is. The comment above it depends on that guard so that programmatic set...Status calls don't fire the callback.

No behaviour changes. The width value is identical and the renames are local to each listener, so callers and the OnPopCheckListener interface are unaffected. A test, if anyone wants one, should check two things. After showing, the popup width should equal MATCH_PARENT. A user tap on each switch should forward the new checked state to its callback, and setting a switch from code should not reach the callback.